MyWifiTest keeps two parallel arrays for the two rows it finds in the my-Wi-Fi list, the box's and the repeater's. One array holds each row's collected text and the other holds the row's view. Both are filled in the same loop, and the two can drift apart as the test is edited. I'd like the test to track each row once and get its text from that single reference. Its checks and clicks should stay the same, so the test is simpler to read and maintain.

Right now the polling block inside BoxStandInRule.awaitAsTimeGoes measures and lays out the RecyclerView, then walks its children. When a child's texts match the repeater or the box, the block writes the text string into rows and the child view into rowViews at the same index. The wait ends when rows[1] is no longer empty. After that, the assertions read the strings and the clicks go through rowViews. This is duplicated state. The strings are only a snapshot of texts() on views the test already holds.

I'll keep a single View array, still commented as the box's and the repeater's. The loop stores only the child. The wait condition becomes rows[1] != null, and box7000 and repeater are computed once with texts(rows[0]) and texts(rows[1]) after the wait. I could have kept the strings and looked the views up again, but holding the view is the more direct reference because the clicks need it anyway. Calling texts() after the wait should give the same content the loop matched on, as long as the view isn't rebound in between. That seems likely, since the test does nothing to the list between the wait and the assertions.

One edge case is that the wait only requires the repeater row. If the box row was never found, rows[0] stays null. Before, box7000 was an empty string and the assertTrue failed with an empty message. Now texts(rows[0]) gets a null view, which probably fails differently, though the test fails in both cases. The assertions on IP addresses, versions, rates and update labels, and the two openedPage checks, stay as they are.